The token refresh path still relies on in-house HTTP response wrappers (`ApiResponse`, `ResponseRequest`) while the project is moving its networking layer onto Retrofit and OkHttp. The refresh call should work with the standard Retrofit/OkHttp response types, so the whole stack uses one HTTP model and the app-local duplicates can go away. The logout-versus-save-tokens behaviour must not change.

Right now the suspend lambda calls `refreshToken(refreshTokenRequest).execute()` on `RequestApi` and gets back an `ApiResponse`. It reads the `raw` and `body` fields directly and checks `rawResponse.successful` to decide whether to clear the `UserSession` and log out. The related body classes in `app.body` (`ConvertedResponseBody`, `PeekingResponseBody`) are moving from `HttpBody`/`MediaKind` to OkHttp's `ResponseBody`/`MediaType` and okio's `BufferedSource`. That means `execute()` will probably return a `retrofit2.Response`, and this call site has to follow. I'll type the result as `Response`, take `raw()` as an `okhttp3.Response`, and use `body()` and `isSuccessful()` in place of the field reads. I use the fully qualified `okhttp3.Response` because the import of `retrofit2.Response` takes the short name.

The control flow stays the same. There is no suspension point, an unsuccessful raw response still leads to `userSession.clear()` and logout, and `result` still starts as null for a rejected refresh or a missing token. The `http.ResponseRequest` import becomes unused and goes away. A test should pin down three cases: a non-2xx refresh clears the session, a 2xx response with a token saves it, and a 2xx response with no body leaves `result` null. `RequestApi`'s return type still needs a look.